The path selection panel's constructor assigns the `pathField` field to itself, which does nothing. The file-chooser handler also computes two local values that are never read. These produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

The constructor of PathSelectionPane contains `this.pathField = pathField;`. There is no `pathField` parameter, so this is a self-assignment with no effect. It also suggests that the field is injected when it is probably created elsewhere in the class. That is worth a quick look to confirm nothing relies on it being set here. In the chooser handler, after a non-empty path comes back from classifierCheckFile, the code stores `src.getText()` in `currPath` and `params.getPattern(key)` in `currPattern`, and never uses either.

I'll delete all three statements rather than try to give the locals a purpose. Nothing downstream reads them. Dropping the `getPattern` call is fine as long as it has no side effects, which I'd expect of a getter but should check in Parameters. The setText, setPath and default-directory updates stay exactly as they are. No test is really needed, but choosing a file should still update both the text field and the stored path.